SheetSprite is hard to read because of its local and parameter names. The two constructors take `logicalX2` and `logicalY2`, yet the doc comment says the bounds come from "the logical position". In `render`, the source width, source height and vertical source offset of the clipped region are kept in locals called `temp`, `temp1` and `temp2`. Anyone tracing the clip math or the `drawRegionSub` call has to work out which value is which. The names should say what the values mean. Behaviour must not change in any way.

This is a naming cleanup. Both SheetSprite constructors name their position parameters `logicalX2` and `logicalY2` and pass them straight to `setBounds`. The javadoc above them already calls this the "logical position" that places the shadow. The trailing "2" is unclear, and it looks a lot like the `offsetX2` and `offsetY2` fields that `render` uses to place the sprite. Someone could easily think the two pairs are related. Renaming the parameters to `logicalX` and `logicalY` makes them match the comment. Because these are constructor parameters, callers never see the names, so no call sites need to change.

In `render`, three ints start at 0 and are filled depending on `clipMode` and `clipMax`. In horizontal mode (`clipMode == 0`), `temp` is the region width, scaled by `clipValue/clipMax` unless `clipMax` is 0. `temp1` is the full region height and `temp2` is 0. In vertical mode, `temp` is the full width. When `clipMax` is 0, `temp2` is height minus height, which is always 0, and `temp1` is the full height. Otherwise `temp2` is the number of rows skipped and `temp1` is the scaled height. These three values are then passed to `atlas.drawRegionSub` as the source y offset, source width and source height, after the zero source x. So `temp` becomes `srcWidth`, `temp1` becomes `srcHeight` and `temp2` becomes `srcOffsetY`. The names follow the argument order of `drawRegionSub`, so the call reads correctly on its own.

I could also clean up other things while I am here. One is the odd `height - height` expression in the `clipMax == 0` branch. Another is that `clipValue` and `clipMax` are used without `this.` in one line. I am leaving both alone. The point of this change is to rename without changing behaviour. Simplifying the arithmetic, even when the result is clearly the same, would mix a logic edit into a pure rename and make it harder to review. The existing comments already explain each branch, and I am keeping them.

The part that needs care is making sure every use is renamed consistently and that nothing is captured or shadowed. The new local names must not collide with any field in the class. I still need to check the full class for fields called `srcWidth`, `srcHeight` or `srcOffsetY`, since a collision could silently change what an unqualified reference means. In the constructors, `logicalX` and `logicalY` must likewise not shadow a field that the constructor body reads without `this.`. Any field of that name should be checked for. Only the two lines passing the values to `setBounds` use these parameters.

The initial values of 0 stay as they are. When `spriteId` is -1, none of the locals are read, because the draw call is inside the `spriteId > -1` check. The renamed locals keep the same scope.

No new behaviour needs testing, but a regression check is still worth having. It should render a sprite in horizontal clip mode and one in vertical clip mode, each with a non-zero `clipMax`, plus one with `clipMax` equal to 0. It should confirm that `drawRegionSub` gets the same source offset, width and height as before, for example 60 pixels wide for a 200-wide region at 30 of 100. It should also confirm the offset of 25 and height of 75 for a 100-high region at three quarters in vertical mode. Finally, it should check that the bounds still equal the logical position passed to either constructor.